The "me" screen opens the course selection list for collections, exercise notes and wrong exercises by passing bare integers 1, 3 and 2. Nothing at the call site says which number means which list, so entries are easy to mix up. Each call should name the list it opens.

In the click handler, tv_collect passes 1 to CourseListSelectActivity.start, tv_note passes 3 and tv_err_exercise passes 2. Whoever reads the handler has to look inside CourseListSelectActivity to find what each number means. The order 1, 3, 2 makes a swap easy to miss. Similar cleanups elsewhere swap magic values for named constants, such as MainGroupActivity's home index, a date format and the image "add" placeholder. So I'll define named type constants on CourseListSelectActivity and reference them here.

Constants on the activity itself are better than a separate enum. They keep the existing integer start signature, so other callers and the activity's own branching on the type probably need no change. The constant values must stay 1, 2 and 3 exactly, mapped to collect, error exercise and exercise note. Any other caller still passing raw numbers needs a look. A test should check that each button launches the activity with the same type value as before.